The provider parcelers refer to their settings types by opaque names such as EmptyBindingsF, EmptyBindingsE, EmptyBindingsC and EmptyActionN. Nothing in those names says which provider a settings type belongs to. Anyone reading a parceler's generic signature, its casts in bind, or its SettingsParcel cannot tell what the type is meant to carry, and the types are easy to mix up. The Runkeeper parceler and its sibling parcelers should name their settings types after the provider they serve. The parceling behaviour stays exactly the same. This matters for maintainability: a cast to the wrong empty settings type currently reads as plausible.

In the Runkeeper parceler, the settings type appears in eight places: the ProviderParceler type argument, parcelSettings and unparcelSettings, the cast in the ActivityService's bind and its applySettings, and SettingsParcel's field, constructor and read constructor. parcelSettings wraps the settings in a SettingsParcel and writes it through ParcelHelper.writeParcelable. unparcelSettings reads it back with SettingsParcel.CREATOR. The read constructor ignores the Parcel and builds a fresh EmptyBindingsF, because the settings carry no data. The problem is purely one of naming. EmptyBindingsF says nothing about Runkeeper, and the same pattern repeats across the Jawbone, LIFX and Android TV parcelers with other meaningless letters.

I am giving each settings class a provider-specific name. Runkeeper gets RunkeeperProviderSettings, in the same io.selrera.settings.android.alarm package. One alternative is a single shared empty settings type for all providers. It would remove the apparent duplication, but bind casts Schema to the concrete type, and that cast is the only guard against another provider's settings arriving. Keeping a distinct type per provider preserves that check. So this is a rename, not a merge. The new name also makes the ClassCastException comment in bind readable. Its grammar ("an RunkeeperProviderSettings") is left as it is, which is cosmetic.

The change is mechanical, but it must be complete. The settings class itself has to be renamed wherever it is declared. The parallel parcelers for Jawbone, LIFX and Android TV get the same treatment, with JawboneProviderSettings, LifxProviderSettings and AndroidTVProviderSettings. Code that constructs these settings or registers the parcelers probably refers to the old names too and needs a look. So do any AIDL or interface declarations that mention them. The wire format does not change. SettingsParcel still writes nothing of its own, and the reader still creates a new instance. Any other Parcelable methods on SettingsParcel, such as writeToParcel, are outside this rename and keep their current shape.

A test should round-trip settings through parcelSettings and unparcelSettings on a Parcel. It should check that the result is a RunkeeperProviderSettings and that the Parcel's data position matches what was written. It should also check that bind on the returned ActivityService accepts a RunkeeperProviderSettings and throws ClassCastException for some other Schema, such as another provider's settings. That pins down that the rename did not weaken the type check.